Screens and dialogs crash when content returns a call-to-action list with fewer entries than the screen expects. Each button should simply get no label, or an empty one, instead of taking the app down. A content editor leaving out one CTA shouldn't break check-in or alert flows.

In AlignerCheckInDetailsFragment, the confirm button and the different-aligner button read `data.cta?.get(0)` and `get(1)`. The error dialog's `CheckInButtonsErrorImpl` is given `contentfulData.cta?.get(1)?.ctaText.orEmpty()`. The safe call only guards against a null list. A non-null list that has too few entries makes `get` throw IndexOutOfBoundsException. Content comes from an external CMS, so a short list is realistic.

I'm switching each of these reads to `getOrNull`. That leaves the existing null chain and `orEmpty()` handling intact, and a missing entry then behaves like a null list. I'm not adding explicit size checks or try/catch, because `getOrNull` says what's meant in one token. The same pattern, including `first()` becoming `firstOrNull()`, needs fixing across the other fragments, dialogs, view models and UI states that read CTAs by position. A test should feed a CTA list with zero or one entry and check that binding doesn't throw and that the second label comes out null or empty.